In RepresentActivity, the four tappable TextViews are held in locals named a, b, c and d. That matches their layout ids but says nothing about what each one opens. A reader has to look inside every click handler to learn which link goes where. The locals should be renamed for the screens they lead to, and the behaviour should stay exactly as it is.

Right now onCreate looks up R.id.a through R.id.d into TextViews called a, b, c and d. It then attaches an anonymous OnClickListener to each. From what each handler opens, I read them as the groups link, the actions link, the FengCai link and the forum link. I'll name the locals groupsLink, actionsLink, fengCaiLink and forumLink.

I'm renaming only the Java locals, not the layout ids. Renaming the ids would mean editing the XML and the generated R references, and anything else that uses those ids would need a look. A local rename stays inside this method.

The listener bodies stay untouched, and every findViewById call still targets the same id, so what each tap does does not change. This goes along with similar cleanups in the neighbouring activities, where arg-style parameters and temp lists get descriptive names. Those are purely cosmetic too.

There is no new logic to test. A quick check that each of the four links still opens the same screen as before is enough.